The repair list screen needs to show the contact phone number that is stored with each repair request, next to its address, kind and content, so the contact can be reached. The screen's tests should check that this number is displayed.

In RepairListActivityTest, the static helper repair(memberId, status) builds a fake repair record. It adds that record to the list from area(PropertyArea.class).repairs(). The record carries an id, memberId, communityId, repairKindName, content, address, createTime, handleStatus, hasEvaluate and pictures, but no phone number. If the list view is going to render a contact number, the fixture has to provide one. Otherwise a test can only check an empty or missing field.

I add a "mobile" entry with a fixed value, 13912345678, right after address. Using the same key as the rest of the record keeps the fixture in step with the real data. The list item's binding code still needs a look to confirm it reads that key. A test should assert that the rendered row shows that exact number. A record with no mobile value is worth its own case, to pin down what the row shows then.